When a deep link points at the live web or course-detail route with a `url` parameter, the router opens whatever hybrid URL it carries. Links that carry a well-formed URL outside the approved target list should land on the home page rather than being opened in the live page.

Right now, when fixUri contains "/app/live/web" or "/basework/live/coursedetail" plus "url", WebRouteActivity decodes the query parameter into hybridUrl, logs it, and hands it straight to LivePageJumpHelper.pageJump. Nothing restricts where that target points. The activity already has isTargetInWhiteList and openHomePage, so I want to reuse them here rather than add a separate allowlist. I only redirect when UrlUtils.isValidUrl(hybridUrl) is true and the target is not in the list. A value that isn't a valid URL still goes to pageJump as before. I'm assuming that is a relative or internal route the helper resolves itself, but I still need to check what LivePageJumpHelper does with such values.

The ARouter branch for other paths stays as it is. A test should pin four cases: a valid, listed URL reaches pageJump; a valid, unlisted URL calls openHomePage and never pageJump; a non-URL value still reaches pageJump; a non-live path still routes through ARouter.